AccountSettingsFragment and several sibling screens refer to layouts, menus and view IDs by raw integer literals instead of their named resources. The numbers are unreadable and break silently whenever resource IDs are regenerated. These references should use the proper symbolic resource names so they stay correct and readable.

Right now AccountSettingsFragment inflates its view with the literal 2130903094 and its options menu with 2131755009. It matches the save action in onOptionsItemSelected against 2131690430. Those values only mean something for one particular generated R class. If a resource is added or renamed, the numbers can point at the wrong layout or menu, or at nothing, and nothing catches it at compile time. The other findViewById calls in this class already use R.id names, so the fix is to do the same here: R.layout.fragment_account_settings, R.menu.menu_account_settings and R.id.action_save. I'm not adding constants of my own, because R already provides the names.

The same literal 2131690430 appears in AccountSettingsPasswordFragment, and MasteredSetListFragment uses a raw ID for its list header. Those get converted in the same pass, and I should sweep for other raw IDs too. One thing to check: in a library module, R.id values aren't final, so a switch on them won't compile. This one probably lives in an app module. A smoke test should confirm that each screen inflates and that tapping Save still calls doSaveSettings.